The booking editor's save code is cluttered with casts. Every read from the collected form values is wrapped in a (String) cast, even though only strings are ever stored there. The result is long, hard-to-scan statement bindings, and the real type of the data is hidden. Related screens have the same kind of noise: needless boxing and unboxing, bare Calendar field numbers, and a confusingly named constructor parameter. I want the save path to read cleanly and let the compiler check the value types. What gets written to the database, the cache, the calendar and Facebook must stay exactly the same.

Today the save routine in BookingEditActivity pulls every field out of `values` with an explicit `(String)` cast. This covers the check on whether "project" is empty, the audition insert, and the generic column loop that picks bindLong, bindDouble or bindString by the column's declared type. It also covers the 28-parameter update statement, the call to CacheManager.buildAudition and saveBooking, the Facebook message, and the calendar insert. Each cast says the same thing: the map holds strings. Because they are spread across dozens of lines, the real work is hard to follow, and a wrong entry would only fail at runtime as a ClassCastException.

The cleanest fix is to let the map's type carry that fact and drop the casts everywhere they appear. Dropping them only compiles if `values.get` already returns String. So I need to look at where `values` is declared and filled, and make sure it is typed with String values, tightening the declaration if needed. I don't want a helper method that hides the cast, and I don't want to keep the casts "for safety". A helper would just move the unchecked conversion somewhere else. A typed map moves the check to compile time, so anything that tries to put a non-string in becomes a compile error.

Behaviour must not change, so I check each kind of use. `Integer.valueOf(String)` and `Double.valueOf(String)` still get the same argument and are still auto-unboxed into bindLong and bindDouble. A malformed number still throws NumberFormatException just as before. String concatenation in the Facebook message gives the same text, and a null entry would still print as "null" either way. bindString with a null value behaves the same with or without the cast, because the cast never guarded against null. The emptiness check on "project" still calls `length()` on the same object, so a missing key still fails at that point as before. I am not changing any of these failure modes here.

The same cleanup belongs in the neighbouring classes. MileageEditActivity calls `.intValue()` and `.doubleValue()` on boxed results that are immediately assigned or bound, and it uses `calendar.get(1)`, `get(2)`, `get(5)`, which should be Calendar.YEAR, MONTH and DAY_OF_MONTH. Most of the existing comment there exists to decode those numbers, so it can shrink to the useful notes that MONTH is 0-based and that these defaults apply to a new entry. The new-id computation goes through a temporary `nextId` and three assignments when it only needs one. MileageActivity boxes `cursor.getInt(0)` for no reason. FragmentTabListener's constructor takes a parameter oddly named `activity_` and assigns it to `host`. Naming the parameter `host` and assigning `this.host` makes the intent obvious.

In all of these, the one place worth a second look is the month arithmetic. `Integer.valueOf(...) - 1` still unboxes before subtracting, so month stays 0-based, and the display still adds one back. The id logic still produces the maximum `_id` plus one, and 1 when the cursor is empty. None of the SQL text, bind indices or sync-status characters change.

For verification, a compiling build is the main gate for the cast removal. Beyond that, a test should save a new booking and edit an existing one, then assert that the stored row, the audition row, the cached booking and the calendar entries hold identical values to those produced today. It should cover integer and float columns, including a decimal amount. For mileage, a test should pin down that the loaded year, month and day and the next entry id come out the same, including the empty-table case.